The rush-tour gift test looks up the gift list in the gift dialog by a fixed view id (rv_gift). That ties it to one layout detail and can break when the dialog's layout changes. It should find the list the same structural way the chat test does, so gift sending keeps getting exercised reliably.

Right now RushTourTest opens the GiftDialog, takes its view, and clicks the first row of the RecyclerView found with findViewById(R.id.rv_gift). Then it taps tv_give and waits for the coin count to drop. The only thing it needs is "the list in the dialog", but it depends on that exact id. ChatTest already has a private firstList helper that walks the view tree depth first and returns the first RecyclerView. That is the sturdier lookup, but the helper is private to that one test.

Copying it into this test would give two copies of the same method. So I'm moving firstList into the shared AppTest base as a protected static helper with fully qualified types, deleting the private copy in ChatTest, and calling firstList(gifts) here. One edge case: if the dialog ever has more than one list, depth-first order decides which one is picked. The test should still pin down that picking row 0 and giving lowers me.coinNum below 100, and that the shown coin number matches it.